The expand/collapse click tracking in this comment adapter, along with other adapters and screens, still goes through the numbered `AnalyticsTracker3` class. The codebase already has `AnalyticsTracker`, and some screens use both. We want one analytics entry point so the duplicate can eventually go away. The same event names must still be reported for the same comment types.

Right now `trackExpandEvent` in this `TimelineDetailAdapter` calls `AnalyticsTracker3.onEvent` with one of four event names. Which name it sends depends on `isExpand` and on whether `commentType` is 1 or 3. Other comment types send nothing. Sibling adapters follow the same pattern through `onEvent`, `recordEvent` or `trackEvent`. At least one fragment already imports both `AnalyticsTracker` and `AnalyticsTracker3`. Having two trackers side by side is the problem. I'm retargeting the calls to `AnalyticsTracker` and keeping the method names and event strings as they are.

I'm not adding a forwarding shim in `AnalyticsTracker3`. A shim would leave the duplicate alive, and the plan is to remove it. I still need to confirm that `AnalyticsTracker` exposes static `onEvent`, `recordEvent` and `trackEvent` with the same single-string signature. If it doesn't, those methods have to exist there before this compiles. I also need to check that they report to the same backend, so the dashboards keep getting these events.

The branch logic stays exactly the same: two states, types 1 and 3, and silence for everything else. Every other `AnalyticsTracker3` import and call site has to move too, in the files listed above and any others.

A test should toggle expansion for comment types 1 and 3 and assert that the matching event string reaches `AnalyticsTracker`. It should also assert that no event is sent for other types.